Several names in the timeline screen and the screens around it do not say what they hold. Examples are `force`, `arrays`, and a `category` parameter that is actually a category id. Readers have to lean on comments or guess. The code should name these values for what they are, so the flow from category progress to the highlighted step, and the intent extras, reads clearly. Behaviour must stay exactly the same.

In TimeLineActivity, the progress flags (read, learn, test, practice) go into findFirstIncompleteStep. It returns the 1-based position of the first false flag, or 0 when all four are done, and the result is stored in `force` and passed to setActiveBlock. The parameter is called `arrays`, which says nothing. newIntent takes an `int category` and needs a Javadoc note to explain that it is an id and not an index. Renaming `force` to `activeStep`, `arrays` to `stepsDone` and `category` to `categoryId` makes that note redundant, so I drop it. The loop bound, the return values and the extra keys all stay as they are. Callers pass arguments by position, so nothing outside needs to change.

The same cleanup applies next door. UnitActivity.createIntent's `index` becomes `level`, but the "index" extra key stays, since onPreInitialize reads it. LearnPagerAdapter's `initialPosition` and `initialLearningOrder` become `unitIndex`. In TestActivity, `rand`, `i`, `leng` and `temp` get descriptive names. A test should confirm that findFirstIncompleteStep still returns i+1 for the first false flag and 0 when all are true, and that the intent extras are unchanged.